The web page's JavaScript dialogs and location requests do not wait for the user. An alert answers the page as cancelled the moment it is shown, before anyone taps OK. Any geolocation prompt is granted automatically without asking. Alerts should answer the page only once dismissed. Location access should be asked of the user each time, granted or refused by their answer and never remembered.

Right now the chrome client's onJsAlert shows a dialog whose button calls result.confirm(), but it then calls result.cancel() straight after showing it. The page is told "cancelled" at once, and the later tap does nothing useful. I drop that early cancel, so the JsResult stays open until the OK button confirms it. onGeolocationPermissionsShowPrompt currently invokes the callback with origin, true, false unconditionally. Instead I show a confirm dialog through DialogUtil.showConfirm, using the root view's context and a message naming the origin. "确定" invokes (origin, true, false) and "取消" invokes (origin, false, false). Retain stays false in both cases, so the browser never caches the choice. I keep the super call as it is.

The test should pin down three things. First, the alert result is not cancelled before the tap and is confirmed after it. Second, confirm still maps positive to confirmed and negative to cancelled. Third, the location prompt delivers exactly "origin true false" for the positive button and "origin false false" for the negative one. I interleave the location prompt inside the confirm loop, clicking the same button, so both dialog kinds are exercised together. The existing test is renamed to cover all three dialogs.